The drama watch list screen does not show placeholder rows while its first page loads. Its status helper starts disabled and only uses the placeholder layout as an empty view, so users see a blank list until data arrives. The list should show its placeholder rows, without a shimmer animation, as soon as the screen is set up, and hide them once loading finishes. The loading state should look and behave like the watch rank screen, which is moving to the same placeholder approach.

Right now `initView` attaches a `PageStatusHelper` to `binding.recyclerView` through `PageStatusBuilder.attach`. It sets `item_dramas_watch_placeholder` as the empty layout, uses the `placeholder_background` colour and a margin of 10, and calls `setEnabled(false)`. Because of that it starts switched off, and `onNetDataStatusChanged` is what toggles it. So the first load shows nothing, and the placeholder only works as an empty-state view, not as loading rows.

The rank activity is moving `loadingDialog2` to a skeleton screen from `Skeleton.bind`. It loads a placeholder item layout, turns shimmer off, sets a colour and a count of 10, and shows the screen right away. I'll do the same here: `loadingIndicator` becomes a `RecyclerViewSkeletonScreen`, built with `.adapter(viewModel.adapter)`, `.load(R.layout.item_dramas_watch_placeholder)`, `.color(R.color.placeholder_background)`, `.shimmer(false)` and `.count(10)`, and then `.show()`. One library for both screens beats patching the old helper's enabled state. I'll keep the field name so callers keep compiling against it.

The type change means any code calling `PageStatusHelper` methods on `loadingIndicator`, most likely `onNetDataStatusChanged`, needs a look. It has to call `hide()` on the skeleton screen instead of toggling it. Refresh and load-more also need checking so the skeleton is not shown again over real data. They should probably hide it on error or empty results too.

A test should pin down three things:
- Placeholder rows are visible right after setup.
- They are replaced by the real adapter when the data status changes.
- A later refresh leaves the real content in place.